The J32 promotion test collects a coupon by calling the activity's handler directly and only checks that the stub server stored it. It never presses the card's own 領取 button and never looks at what the member sees afterwards. The stub's answer to a single-code collect also does not match the field the app reads for that call, so the success path on screen goes untested. The test should collect through the card's button and confirm three things: a "領取成功" toast appears, the card shows "已領取", and no failure toast or error text appears.

Right now memberCollectsACouponOnceThenTheRestOfItsTag calls activity.onItemReceivedClick("SPRING500") and waits for /Member/Promo/Add in the request log and for SPRING500 in held(). That proves the request and the storage. It skips the card button wiring and whatever the presenter does with the reply. If the toast, the card state or the error view were wrong, this test would still pass.

The stub is part of the problem. HomeRoutes answers a single collect with StubResponse.okMessage("領取成功"). As I read PromotionPresenter, a single code's answer is taken from AlertMsg and the list's answer from Msg. okMessage probably fills the wrong one, so the presenter would see no message, or would treat the reply as a failure. I'll build that reply with Json.base("領取成功", null, null), which I expect puts the text where the presenter looks. I'll also note the AlertMsg/Msg split in the route doc so the two answers don't drift apart again. The list route stays as it is.

In the test I want a real user path. That means finding R.id.recyclerView and waiting until the adapter has items. Then I pick the card that shows "日本線折 500" and click its R.id.addPromoButton. Under Robolectric the RecyclerView has no children until it is measured and laid out. So I'll add a small row helper. It measures the list at exactly 1080 wide and at most 20,000 tall so every card gets bound. It lays the list out, clamping the height to at least 1 so an empty measure doesn't give a zero-size layout. It then returns the child whose MainTestSupport.viewTexts contains the name, and fails with a clear message when no card matches. Matching on the visible text is sturdier than matching on adapter position, because order may change.

The waits come next. The code has to reach held(). ShadowToast.getTextOfLatestToast() has to equal "領取成功". The re-found card has to show "已領取". I look the card up again instead of reusing the earlier view, because the adapter may rebind or replace it when it marks the card received.

A latest-toast check alone would miss a success toast followed by a failure toast, and a failure could also land in the error view. So I'll assert that ShadowToast.shownToastCount() is exactly 1. I'll also assert that viewTexts of R.id.errorView is an empty list, which relies on the error view showing words only once something sets them. The count is only sound if nothing in this test toasts before the click. That holds as far as the setup goes, but it's worth keeping in mind when the test changes.

The second attempt at the same code and the "全部領取" step stay as they are, still driven through onItemReceivedClick, and they check the duplicate rejection. The test should pin down the following. Pressing the card's button stores the code. It shows exactly one toast, "領取成功". The card shows "已領取". The error view stays blank. The class doc should be updated to describe that flow.